When a track's info is shown without fetched metadata, dialog 2 is prepared before the title, description and blanked artist/album/year/shoutcast fields are filled in. The dialog can therefore be set up with stale values from an earlier track. It should be prepared only once it reflects the current item.

In this runnable's run(), removeDialog(3) comes first and resetTrackInfoFields() second. prepareTrackInfoDialog() is called right after that. Only then are trackInfoTitle and trackInfoDescription set from val$item, artist and album set to empty strings, refreshTrackInfoFields() called and showingTrackInfo set to true. So whatever prepareTrackInfoDialog reads is probably the reset or previous state rather than this item, even though the comment says year and shoutcast are blanked before dialog 2 is shown.

The fix is to call prepareTrackInfoDialog after showingTrackInfo is set and just before showDialog(2). Then it sees the final field values and the showing flag. I am not changing what prepareTrackInfoDialog itself does, because the problem is only the order of calls. The same ordering fix applies to the sibling runnables that follow this pattern. A test should show an item after a previous track had metadata, and check that dialog 2 shows this item's title and description with empty artist, album, year and shoutcast.